Advanced Mending is meant to repair gear slowly, but today every worn armour piece and the held item regain a full durability point on every player tick. That makes the enchantment far too strong. Repair should come to about one point per second, meaning one point every twentieth tick.

In AdvancedMendingProcedureProcedure, each of the four armour slots and the main-hand item that has the enchantment and damage above zero gets its damage set to the current damage minus 0.05, cast to int. Because the cast truncates, 5 − 0.05 becomes 4. The intended twentieth of a point per tick is really a whole point every tick. Storing a fractional remainder would mean tracking state per item, which is more work than needed. Instead I gate a whole-point subtraction on the entity's tick counter, field_70173_aa, being a multiple of 20. The existing damage-above-zero guard still stops damage from going below zero.

The test should pin down three things: 19 full START/END ticks leave every slot untouched, START alone mends nothing, and the twentieth END mends each piece exactly one point. I still need to check how the test's tick helper advances the counter. A counter of 0 also satisfies the modulus, so an early tick could otherwise mend too soon.